In the unpaid-orders list, rows for walk-in customers ("散户") show the wrong section. The phone row appears and the expandable unpaid-amount section stays hidden, so the amount and expand arrow cannot be seen. Walk-in rows should show the unpaid-amount section and hide the phone row.

In the "散户" branch of the child binding, the code fills moneyTv2 with the formatted unpaidPrice and sets the arrow on expandIv2 from isExpand. Before that, it passes true for llPhone and false for expandLl2 to setGone. The result on screen is the reverse of what the branch prepares: the phone row shows and the money and arrow section stays hidden. That means the boolean these calls pass is read as "visible" in the adapter helper version this project uses, not as "gone". I think so because only the flipped values make the displayed section match the data being bound. I should check the helper's signature to confirm.

The smallest fix is to swap the two booleans and keep the rest of the branch as it is. I will not rename the calls or switch to setVisible, because the other rows probably use the same helper call. I still need to check that the non-walk-in path uses the same meaning for the flag. Since rows are recycled, it must also set both views explicitly, or a walk-in row's visibility could carry over to a normal customer's row. A test should bind one walk-in child and one named customer into the same holder and check which of llPhone and expandLl2 is visible each time. It should also check that moneyTv2 shows the formatted amount.